Opening any post from the tag topic list tells the detail screen it is the viewer's own post, no matter who wrote it. The detail screen should treat a post as "mine" only when the signed-in user actually authored it, so owner-only behaviour doesn't appear on other people's posts.

In TagTopicActivity, the handler that opens ShowSecretActivity puts the post's objectId under "ObjectID" and hardcodes "mypost" to true. The comment there describes it as marking that the screen was opened from this list. The detail side probably reads "mypost" as an ownership flag, though I still need to check that. If so, every post reached from a tag list is treated as the viewer's own. The flag should reflect authorship, so I'll compute it from the post's "user" pointer against ParseUser.getCurrentUser().

The comparison uses objectIds, not object identity, because the pointer returned by getParseUser("user") is a separate instance from the current user. Either side can be null: a signed-out viewer, or a post with no user set. Both cases must give false and must not throw, so I guard with null checks before calling equals. I need a ParseUser import. Tests should cover three cases: the author gets true, another user gets false, and a signed-out viewer or a post with no user gets false without crashing.